Once the DM closes the block screen for a room, it still reacts to that room's membership data. When any member's entry later changes, for example a player renaming themselves, the closed screen rebuilds its player list in the background. This is wasted work tied to a dead screen. It should stop listening once it is gone, and a test should guard this.

DmBannedActivity attaches a ValueEventListener in onCreate to the room's "onay" children, filtered with orderByChild("banned").equalTo(false). It never detaches it. Each onDataChange hides the recycler and rebuilds the list, so any later write to a matching member fires the callback on a destroyed activity. I'll keep the returned listener in a field and remove it in onDestroy against the same query. I prefer onDestroy over onStop because the comment explains that setting the banned flag from the dialog must re-run the callback while the screen is alive, and a dialog on top shouldn't cut that off. The listener field could be null if onCreate exits before attaching, so that needs a look.

For the test, blockedPlayerIsShutOutAndUnlisted already blocks pl11cana and checks that pl11deniz remains listed. I'll keep deniz's uid from join and save the recycler's adapter. Then I'll close the screen and write a new cName for deniz under onay. Since the callback probably builds a fresh adapter each time, assertSame on the adapter shows no rebuild happened. The test helpers only build activities through setup() and drop the controller, so Screens needs to keep controllers by activity and offer a close that pauses, stops and destroys the screen, then idles.